The level-navigation methods have misleading names. On LevelManager, "restartLevel" actually steps to the next level and "advanceLevel" steps back to the previous one. Each mode's "pause" and "start" do the same. Readers and tests need comments just to explain this. The names should say what the methods do, with no change in behaviour.

Right now GameScreen handles getPreviousLevel by calling levelLayout.advanceLevel() and getNextLevel by calling restartLevel(). LevelManager forwards these to activeMode.start() and activeMode.pause() on the GameModeHandler interface. In FreePlayManager, start walks backward within the group and pause walks forward. In QuickPlayMode and TimeTrialMode, pause advances to the pre-picked level and start is empty. The FreePlayManager test even carries a comment mapping restartLevel to forward and advanceLevel to back. I'll rename rather than add aliases, because leaving the old names around would keep the confusion alive. That means renaming on the interface, the three implementations, LevelManager, GameScreen, and every test that calls them, including SavedGameStore's setup. It also means updating the comments that mention pause() in QuickPlayMode and TimeTrialMode. The interface's reset() and LevelManager's pauseLevel stay as they are, though other callers of start/pause still need a check.

The tests should keep pinning the same behaviour under the new names. In free play, next crosses from level 29 into the next sub and previous comes back. No next level exists after the group's last one. In quick play and time trial, moving to the previous level changes nothing.